The settings screen's app-update flow no longer builds against the current update utility and base activity. The update dialog and its download-or-install action should work exactly as they do today. That covers the forced-update case, installing an already downloaded file checked against its MD5, and otherwise downloading a fresh "<versionName>.apk" with the right icon.

SettingActivity reaches the update helper through AppUpdateUtil.getInstance() in three places. It also passes an inherited mContext into showUpdateDialog. The helper probably now exposes its singleton as an `instance` property, so the getter call no longer resolves from Kotlin. mContext also seems to have moved out of BaseActivity: several other activities now declare their own private mContext set to this. I'll switch all three calls to AppUpdateUtil.instance. For the dialog I'll pass `this` rather than add a backing field, since in Kotlin the activity itself is the context and a field would add nothing.

The installApk and updateApp calls deliberately use FaunaApplicationLike.mContext. That is the application context, which should outlive the activity while a download runs, so I leave it alone. Nothing else changes. The file-exists check, the md5 argument, the LOLLIPOP icon choice, the BuildInfo.DEBUG flag and dialog.dismiss() all stay. A check should confirm the dialog appears with the value 8. It should also confirm that confirming with an existing file triggers an install and that confirming without one starts a download.